The job test classes each repeat their own after-test cleanup: some drain the main looper, others force-destroy every still-open activity. The screen tests should run without per-class teardown boilerplate, so each test class is simpler and all of them clean up the same way.

Today LoanDetailsJobTest, HomeJobTest and ProjectsJobTest each have an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The comment says this runs what the last tap posted, because ButterKnife enables taps again from the main looper. InvestJobTest, InvestmentRecordJobTest and TradeDetailsJobTest instead call InvestJobTest.destroy(false), which runs onDestroy on every live activity, finished or not. I want these per-class hooks gone from LoanDetailsJobTest and the others. Before relying on that, I still need to check that the shared setup or test runner leaves no posted click re-enables or live bus subscribers that could leak into the next test.

Once destroy(false) has no callers, the boolean only ever comes in as true. So destroy becomes parameterless and only destroys activities that are finishing and not yet destroyed, with its comment updated to match. Each call site in InvestJobTest then calls destroy(). In LoanDetailsJobTest the Looper and After imports go away. The tests themselves should pass unchanged, in any order.